The table's slot manager base class no longer fits the types it works with. Subclasses such as PlayerSlots, CardGameState and SeatManagerBase now extend it directly and override slot creation as a protected method. The host record is now a player record, with the player's name in hostName. The slots it manages are player sprites with a state, a playerName and their own timer handling. The base class still refers to the old member names, so the table code does not build. I want it to work with the current player and slot types, with no change in behaviour.

TableStatus keeps an array of TweenedSprite slots sized by capacity. It also offers helpers: counting active slots, refreshing and updating every slot, stepping to the previous or next usable slot, checking readiness, finding a slot by name, resetting timers, and choosing the current slot by matching a host against the signed-in user. All of these still use the old member names: slotType on the slot, name, setupContent(), a plain timer field, and ownerName on GameHost. GameHost has been reshaped into a player record: hostName, chips, minBet as the seat number, status, roomName, level, isPrivate and active. TweenedSprite is built from that record and exposes playerName and setState. The base class now points at members that probably no longer exist, so it has to follow the new names.

The mapping is mostly mechanical. The slot's category used in all the "skip 2" checks becomes state, which is also what refreshAll feeds back into setState. The name lookup in findByName uses playerName. selectByName compares the user's name against hostName, which now holds the player's name, so the match still means "this is the signed-in user's own record". updateAll calls initContent() in place of setupContent(). Where resetTimers zeroed a timer field directly, it now asks the slot to stopTimer(). Before relying on that, I need to check what stopTimer does. If it does more than zero the counter, for example hiding a progress bar, resetTimers changes a little, and I should confirm that is acceptable. I also rename init() to reset(), since it only resets the phase to 1. Any subclass or caller that invokes init() on this class needs a look and an update.

createSlot has to become protected. Both PlayerSlots and CardGameState now override it as protected and take a GameHost. A protected override of a public abstract method would narrow its access and be rejected by the compiler. Keeping it public would force every subclass to widen its override for no reason, because only addSlot here and SeatManagerBase's own addSlot call it. The abstract signature already takes GameHost and returns TweenedSprite, which matches the subclasses, so only the modifier changes.

The semantics I must keep unchanged are the distinctions the comments spell out. updateActiveCount ignores empty slots and slots in state 2, unlike countFilled. allReady is false only if some non-empty slot is in state 2. prevIndex and nextIndex wrap modulo capacity and skip both empty and state-2 slots. resetTimers leaves state-2 slots alone. I update the comments so they say "state 2" rather than "type 2", which keeps them true. selectByName still dereferences hostName directly. A record with a null name would fail there just as it did with ownerName, and I am not altering that here.

Tests should pin down the following with a small concrete subclass. updateActiveCount counts only non-null slots whose state is not 2. allReady flips to false when one slot enters state 2. nextIndex and prevIndex wrap around and skip null and state-2 slots. findByName matches playerName regardless of case. resetTimers stops timers on ordinary slots but not on state-2 ones. selectByName picks the host whose hostName equals the signed-in user's name, ignoring case. The suite should also confirm that reset() sets phase to 1.